The homework preview's listening analysis page is unusable. Its fragment doesn't match the MVP framework it extends: lifecycle and view hooks carry meaningless one-letter names, so the framework never calls them to build the view, inject the presenter or load the question. The code calls logger, presenter and player members that don't exist. Messages from the presenter have nowhere to go. Leaving the page while the recording plays can also touch views that are already gone. I want the page to build, load the question, play and track the recording, and close cleanly.

Right now the fragment declares overrides named a, b and c with various parameter lists. These are meant to be the framework's hooks: one takes the AppComponent, one takes an inflater, container and bundle, one takes just a bundle, and three take no arguments. None of them match what BaseFragment and the view interface declare. The body code has the same problem. Logging goes through Timber.a(a).b(...), the presenter is reached through a field called e, and the buffer size is read with getHttpBufferSize().intValue(). So the component is never set up, the layout is never inflated by the framework and the question is never shown.

The fix is to give each method its framework name. That means setupFragmentComponent, initView, initData, showLoading, hideLoading and killMyself. The body keeps what it does now: it builds HwListenComponentFactory through its builder with the app component and this view, inflates fragment_hwlisten, and reads the question from HomeworkCache. Presenter calls go through the inherited mPresenter, which the component factory fills via BaseFragment_MembersInjector. Those calls are startTimer, stopTimer, isDownloaded, getFile and downloadAudio. Logging becomes Timber.tag(TAG).i(...) at the same points and with the same text as before. Since the player's buffer size is a primitive, a plain cast to int is enough. I also considered keeping the short names and adding the proper methods as forwarders. That would leave two entry points for every hook and hide which one the framework really calls, so renaming is cleaner.

killMyself currently calls com.jess.arms.mvp.c_2.b(this). It is unclear what that refers to, and it doesn't resolve to anything I can rely on. For a fragment inside the preview pager there is nothing to finish, so the method becomes empty rather than guessing at a replacement. The view contract also needs showMessage. I'll route it to ArmsUtils.snackbarText, so messages from the presenter, such as download errors, reach the user.

The other real behaviour change is teardown. Stopping the player fires callbacks like the completion listener, and those write to ibPlay and the progress views. Today releasePlayer runs only in a later method, the one that also abandons audio focus. If the view is destroyed first, those callbacks hit views that are already unbound. Releasing the player in onDestroyView, before calling super, keeps the views alive while the player shuts down. The later call stays in place, so releasePlayer will probably run twice. I still need to check that it tolerates an already-released player, for example by nulling the field or checking state. In onDetach, audio focus is still abandoned as before.

Edge cases I want to keep intact are as follows. initData still returns early and leaves the page inert when the cache has no question. Info codes 10002 and 702 both start the timer and show the pause icon. Completion stops the timer and shows the play icon. On the play button, a finished download with a COMPLETED player re-prepares the file through showFile, and a missing download starts one through downloadListener. Whatever that empty killMyself leads to should also be checked wherever the framework calls it.

Tests should pin the following. The fragment inflates and calls initData with a cached question, and shows nothing without one. Buffer-end info calls the presenter's startTimer. Completion calls stopTimer and resets the icon. showMessage produces a snackbar. Destroying the view while audio is playing doesn't crash, and a later detach doesn't fail on the second release.